The player binding in the Koin DI setup is typed against an unclear type, `u0_2`, not the real ExoPlayer. Its factory also resolves two arguments that the player provider should not need. Consumers should be able to request an ExoPlayer from Koin and get a fresh, correctly built instance each time.

Right now `ProvidePlayerDefinition` implements `Function2<Scope, ParametersHolder, u0_2>`. It calls `KoinModule.providePlayer(scope.get(), scope.get())`, so two dependencies are pulled from the scope purely by the parameter types of `providePlayer`. The `factoryInstanceModule` registers `factory<u0_2>`, so nothing asking for `ExoPlayer` can resolve it, and the unclear name hides what is actually built. The neighbouring service definitions have the same problem: they import `parameter`, `scope` and `api.Api` instead of the Koin packages and `retrofit2.Retrofit`, so they get corrected alongside.

I type the definition and the factory as `ExoPlayer` and pass a single `scope.get()`. That means `providePlayer` in `KoinModule` has to take exactly one parameter, and I need to check that. The remaining argument is still inferred from that parameter type, so that type must be registered or resolution fails at runtime. A test should start Koin with these modules and resolve `ExoPlayer` twice, asserting that both calls succeed and return distinct instances, since it is a factory.